The process-name writers in Server6Presenter and its sibling classes do nothing useful on Android 9 (API 28) and newer. They fetch the process name, discard it, and write no file, so the per-method pid files stay stale on current devices. On older devices the name is still written.

The birth-year writers format the year with the week-year pattern. In the last days of December they can report the following year.

Wanted: on API 28+, each process-name method writes its name plus its own suffix, like the pre-P path. The birth-year methods should use the calendar year.

Today each writeProcessCmdline method in Server6Presenter splits on Build.VERSION.SDK_INT >= 28. The older branch gets the pid from android.os.Process.myPid() and goes on to produce the name. The newer branch calls Application.getProcessName() and drops the result. The comment in writeProcessCmdlineC even says that branch has no file output. So on every modern device these four methods have no effect. That is the gap to close. The birth-year methods have a separate fault. They build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year. Around New Year the two can differ by one, so the computed value shifts for a few days.

For the process-name fix, I keep the value from getProcessName() and write it the same way the rest of the class writes. Each method has its own file and suffix: /sdcard/pid_3010.txt with "3010" for C, pid_6412 for D, pid_2579 for A, pid_1270 for B. The file is only written if it already exists. A new FileWriter truncates it, then appends the name followed by the suffix. I still need to confirm that the pre-P branches target these same paths, so both branches end up in one place. If they don't, I should align them, not invent new targets. An IOException is printed and swallowed, as elsewhere in the class.

I could copy the sibling style seen in other classes, where the writer is opened in a try and closed by hand inside it. Here I use try-with-resources instead. It closes the writer even when append throws, and it is shorter. The older style in the sibling classes leaks the writer on an exception. Styling41Comp and Database179Proto get the same fix in their own style, by adding explicit close() calls. A full refactor into a shared helper would touch many near-identical classes. That is more than this change needs, so I keep each method self-contained.

For the year, I switch "YYYY" to "yyyy" in every birth-year method: the plain one, Alt, and AltB through AltE. The subtraction constants and the "-01-01" suffix stay as they are, so only the source of the year changes. The inline comments giving 2024 results still hold, because for most of the year the two patterns agree. The same pattern fix is needed in the sibling classes, and some are covered in the same sweep. The class Javadoc also needs a trim. The comment inside writeProcessCmdlineC saying there is no output will be false, so it goes too.

Edge cases: getProcessName() could return null, which would write "null" before the suffix. I'd rather leave that visible than guess a fallback. If the target file is missing, nothing is created, which matches the existing-file rule. Each write replaces the previous content, so only the last call's text remains.

Tests should pin down four things. First, on API 28+ with the pid file pre-created, the file holds exactly the process name plus the method's suffix. Second, with no file present, none is created. Third, with the clock set to a late-December date where week-year and calendar year differ, the birth-year output uses the calendar year. Fourth, the pre-P path still behaves as before.